The click-listener fields in IntegralActivity_ViewBinding carry opaque numeric names (view7f0901b2, view7f090203). They say nothing about which view they hold. These fields matter because unbind() has to detach exactly the listeners the constructor attached, and the names make that hard to check. Rename them to describe the title-back and points-history views, matching the naming used in the other activity bindings, with no change in behaviour.

Right now the constructor looks up R.id.title_back and com.calrorio.read.R.id.tv_jifen_history with Utils.findRequiredView. It stores each in a field named after a hex-like number, then attaches a DebouncingOnClickListener to each. Later unbind() nulls the target fields, clears each stored view's listener and nulls the field. The only point of those two fields is that pairing between constructor and unbind(). With numeric names, a reader has to trace back to the findRequiredView call to know which listener is being cleared. A mismatch, such as clearing one view twice and leaving another attached, would be easy to miss. So I'm renaming them titleBackView and jifenHistoryView, after the resource ids they hold.

The sibling bindings use the same scheme: titleBackView for title_back everywhere, and a name built from the id's meaningful part, like jifenHistoryView for rl_jifen_history in DealHistoryActivity_ViewBinding. Keeping IntegralActivity consistent with those is better than inventing a separate convention. The fields are private, so nothing outside this class refers to them. The only uses are the two assignments in the constructor and the four lines in unbind(), and all of them must change together or it won't compile. Behaviour stays identical: the same lookups, listeners and teardown order. A test only needs to confirm that after unbind() both views have no click listener.